When a user opens the comment dialog for one post, closes it, and opens another before the first comment request returns, the late response fills the new dialog with the wrong post's comments or an error state. Each dialog should show only the comments that were requested for it.

Right now getCommentList in FocusFragment fires IpiService.dynamicCommentList and, on success or error, calls setCommentDialogAdapterData against whatever commentDialogAdapter the fragment holds at that moment. The callbacks read the field when they run, not when the request starts. So if the dialog has been replaced in the meantime, a stale response or error lands in the new adapter. The same pattern shows up in LocalFragment, TopicInfoActivity and HotPostFragment, and they need the same fix.

I'll capture the adapter in a local variable before subscribing. Each callback then applies data only if that captured reference is still identical to commentDialogAdapter. This is smaller than keeping and disposing a Disposable per dialog, and it covers errors as well as successes. Stale responses are dropped silently. Paging within the same dialog keeps working because the adapter stays the same. A test should open dialog A, switch to dialog B, let A's request finish, and check that B's adapter is unchanged.